The colour editor does not start from the state of the item it edits. Its initial colour, null state and enabled state come from NodeMeasure, an unclear reference that is not the edited item. It also still hears from its popup chooser through an older callback contract, while other popup-based editors such as the combo editor use a shared picker-listener contract. The editor should show its own item's colour, null and enabled state, and it should react to picks and cancellations the same way those other editors do.

Today the constructor builds a ColorChooser whenever the item uses swatches, recent colours or custom colours, and registers itself with addChooserListener. It hands that chooser to ColorDialogAction. It then reads the colour, the null flag and the enabled flag from NodeMeasure rather than from item. The choice comes back through valueChosen, which calls applyChoice, and a dismissal comes back through clearSelection, which unselects the button. Since NodeMeasure is not the item passed in, the editor can open showing another value's colour or null state, or can be wrongly enabled. I read all three from item instead. I keep the nullMode reset before setNull, because setNull acts and fires only on a change, so a null item must still get the null background and its event.

For the popup I move to ColorPopup and the PickerListener contract that ComboEditor already uses. valueChosen becomes onSelected and clearSelection becomes onCancelled, with the same bodies. ColorPopup holds a single listener set through setListener, not a list, which fits one owning editor. It also calls onCancelled when the custom colour dialog returns nothing, so the button is unselected then too. ColorDialogAction probably has to accept the new popup type, and that still needs a look. Tests should check that a null item gives the null background and fires the null event, that a disabled item gives a disabled button, that the shown colour is the item's value, that picking a swatch applies that colour, and that cancelling the custom dialog unselects the button.